The hidden-code test in the preferences tests types out the same steps twice: tap the app's name six times, enter a code in the dialog, confirm, then reopen Settings. The copy-pasted blocks make the test hard to read and easy to get out of step. I want each code entry to read as one step, while the test keeps checking exactly what it checks today.

Right now `hiddenCodeUnlocksNonStopRefreshAndAWrongOneDoesNot` repeats the whole sequence for "SKYRFR151" and for "SKYRFR150". Each copy loops six `Fixture.click(settings, "skyExtra")` calls, takes the latest `AlertDialog`, sets the text of its `EditText`, presses the positive button, idles the main looper and calls `open()`. The only difference is the code string. I'll pull that into a private helper that takes the code, with a short comment saying what it models. The test then reads as: open, enter one code, check `auto_refresh_nonstop`, enter the other code, check again. The assertions and their order stay as they are. I'm not changing what the test expects here, only how it is written.

In `Fixture.click` I'm also dropping the main-looper idle that runs before the preference lookup. Draining the looper on every one of the six taps is probably more than the taps need, and the helper already idles once after confirming the dialog, before `open()`. Other callers of `Fixture.click` still need a look to confirm none of them relied on that idle. The existing test then pins the behaviour: both codes go through the helper, and the null and non-null checks on `auto_refresh_nonstop` must still pass.